Across the app's screens, the view modules set the right-hand text of their row widgets with a method called `e(...)` and show toasts with `ToastUtils.a(...)`. Names like these say nothing about what they do, so anyone reading the renewal screen or the other package screens has to look up the helper classes to follow the code. The same single-letter calls are repeated everywhere. We want these calls to read clearly, saying "set the row's right text" and "show a toast", across every view module. What each screen displays and which messages it shows should stay exactly as it is.

In the renewal view module, every row from `renewalItem1` to `renewalItem7` gets its right-hand value through `e(String)`. That covers the starting total of "0", the lot name, the plate list, the owner's mobile, the spot count, the end date and the "请选择" placeholder. The submit path shows its two validation messages through `ToastUtils.a(String)`. The logic around these calls is fine. The problem is that neither name tells the reader what it does. Someone maintaining `onSheetItemClick` has to work out that `renewalItem6.e(...)` sets the chosen duration label and `renewalItem1.e(...)` sets the total. Why the names are this terse is unclear. They are simply opaque.

The same pattern runs through the other modules that change with this one: the add-package-time, cancel-package and license-plate-change-details screens, and probably more. I want one descriptive name for each operation, used at every call site: `setRightString` on the row widget and `show` on `ToastUtils`. I could add a small private helper in each module to wrap `e`. That would only hide the opaque name in one place at a time and leave the screens inconsistent with each other, so I am renaming at the call sites everywhere. I still need to confirm that the row widget class and `ToastUtils` offer these names with the same signatures. If they don't yet, those declarations have to change too.

This is meant to be a pure rename, so nothing around the calls changes. The plate-list formatting stays as it is. More than 3 plates shows the first three joined with ", " plus "等". Otherwise the list's `toString` has its first and last characters cut off, so an empty list still gives "". The end date is still clamped to today. The spot count is still passed through `String.valueOf`. The total is still built in `BigDecimal` from decimal strings. The visibility of `renewalItem3` for spot versus plate packages is unchanged. Values that may be null or empty, such as the owner mobile or a plate number, go to the new method exactly as they went to the old one. Whatever display the old method produced for them should carry over, provided the new name is the same method and not a different one.

The order of the validation checks also stays. The agreement check comes before the pack-selection check, so when both are missing the user still sees "请同意月卡协议" first. The message strings stay character for character.

Beyond this file, every module that calls `e(...)` on these row widgets or `ToastUtils.a(...)` has to switch over. Otherwise it will keep using the opaque names or fail to compile, depending on whether the old names are kept. A project-wide search for both patterns is the way to make sure nothing is missed. I should also check whether anything reaches these methods indirectly, for example through layout data binding.

A test should pin down that behaviour is identical. On the renewal screen, the initial values should still be "0", the lot name and "请选择". Choosing a pack should still set the duration label and the total, for example 3 spots × 150.5 giving 451.5. With neither the agreement nor a pack chosen, submitting should still show the agreement toast first. A clean build across all modules confirms the rename is complete.